In the venues list, changing the sort order, picking a filter, choosing a sport sub-type, cancelling a search, or resetting the filters all reload the list, but they keep the page number from earlier scrolling. If a user has already loaded later pages, the new query starts mid-list or comes back empty. Every fresh query should start again from the first page.

The fragment keeps a `page` field that pagination moves forward as the user scrolls. Several handlers change the query and then call `loadDataWithoutSportType()` or `loadData()`. These are the cancel button (`R.id.tv_cancel`, which clears `et_search`), the reset routine that sets `setCurrent_tab_position(-1)`, the sort-order item click that sets `sortWay`, the filter item click that sets `screen`, and the second-sport-type selection. None of them touch `page`, so the request goes out with whatever page the last scroll reached. The new criteria produce a different result set, so asking for page N of it skips results or returns nothing.

I'll set `page = 1` in each handler just before its reload call. I won't reset it inside the load methods, because pagination probably goes through the same methods and needs `page` to keep its value there. That still needs a check. The page has to be set before the call, since the request reads `page` when it is built. Pull-to-refresh and any other path that changes the query should also be checked for the same reset. A test should scroll past page one, change the sort, filter, sub-type or search, and confirm the request asks for page 1 and the list is replaced rather than added to.